The feed tab's tests only cover liking a post. Nothing checks that scrolling down the feed fetches the next page. That request has to carry the page token the first page returned. The older posts it brings back should appear in the list, and no leftover "load more" placeholder should remain. A regression in paging would therefore go unnoticed. I'd like a signed-in test for this next-page flow. Other feed-related tests, such as the upcoming reply-thread test in another package, also need an easy, shared way to open the feed tab from the home screen and get its feed list.

FeedJobsTest signs in through SignIn as variant 2 and exercises a post's like on the feed tab. It counts requests to "/v1/feed/interaction" and watches the like count change. Paging is not covered. I want a test that loads a first page, scrolls, and proves a second request goes out with the right offset and that its posts land in the list. The reply-thread test I'm about to write in another package needs the same starting point: click the bottom bar's menu_feed, build the Home_BaseActivity that the click starts, and pull the FeedFragment out of its fragment manager. So I'm pulling that into a public static helper on FeedJobsTest rather than copying it.

For the new test I stub "POST/v1/feed" with five posts, a total of 6 and a nextPageToken of 16. I wait for "Post 1". Only then do I swap the canned reply for a one-item page ("Older news") with no token. The order matters. Since reply() overwrites the stub, writing the second page too early would serve it to the first load.

I trigger the next page with a fling on the recycler view. Counting requests needs care. I filter sent("/v1/feed") down to the exact path "/v1/feed", because probably other calls under that prefix could inflate the count. I wait until that count reaches two. The second request's body must contain "nextPageToken":16, which pins that the offset from the first page is passed back and not recomputed or dropped.

Checking that "Older news" is shown has an edge. The list grows after the page arrives, so a single scroll may target a stale last position. I scroll to feedItems.size() - 1 inside the until loop and read visible text through HomeJobsTest.texts. That helper is package-private today and lives in another package, so it has to become public. The test class also needs a static import for it.

Last, I assert that no item in feedItems has postType "loadmore". The feed probably appends such a placeholder while a page is in flight, and a bug that forgets to remove it would show as a stuck spinner at the bottom. With the second page carrying no token and the total reached, the list should end cleanly. The class comment should also mention the next page now, not just the like.